The QA build's popup tab test opens every popup the game registers and checks that its controls show on the world, take the touch, and close. It never checks that the popups whose views ship last carry the right words in their labels, so a popup could open with empty or wrong text and still pass. It also treats the progress-updated popup like any other blocking popup, hiding it from outside instead of using its reload button. The test should pin each of those popups' label words and close the progress-updated popup through its own reload, which loads the game again.

Today the test collects the name of every button on the popup tab, asserts there are 67, and for each one reopens the tab, taps the button, and waits a few frames for a popup to show. It then walks the popups on the stack, asserts each is in the SHOW state, maps each control to a screen point, and closes the popup by its "close" control. If a popup has none, it treats it as blocking and posts requestHide. Nothing reads what the popup says, so a view that loads with default or missing text passes the same as a correct one.

The need is to check words, at least for the popups whose views ship last, since those are the ones most likely to arrive with wrong or empty labels. I'll keep a table keyed by popup name, each row pairing label names with the text expected under them: title and text for the sales and offer popups, the case report and statistic labels for PopupCasereportSimple, button text labels for others, down to ProgressUpdatedPopup's title and btn_text. A flat string table beside the existing TUTORIAL_DIMMED list fits the file's style, and I'd rather do that than spread one-off asserts through the loop. After the popup shows, I look up each label by name inside the top popup with the same scene2d find helper the file already uses, cast it to the label type, and compare its text. The popup name goes in as the assertion message, so a failure says which popup was wrong.

ProgressUpdatedPopup needs its own treatment. It is blocking, and its reload button is its own control: the reload should close it and load the game again. Hiding it with requestHide would skip the one path that matters. So when the top popup is that type, I tap its "btn" control and wait, with GameRun.until and a limit of 20, for the current screen to become LoadingScreen. Once the game is reloading, later popups in the loop can't run on a normal screen. So I move that name to the end of the list, removing it and adding it back, so it runs last.

I need to watch the order of the steps. The words are read before the close loop, from the top of the screen listeners, which for a single popup is the one just opened. If a popup opens more than one layer, I expect the words to live on the top layer; that's probably true for these, but a failure would show it. The count of 67 still holds, because I reorder the list without changing it. Everything else in the loop stays as it is: the tutorial-dimmed case, the SHOW state check, and the close-button path.

Outside this test, the expected words have to actually be in the popups' view definitions and text resources. That probably lands in other files alongside this one and still needs checking, since the table fails on any mismatch. The label names must also match the view's names exactly, including the odd spelling "sttistic_text", which I copy as the view uses it rather than correct it.

The test should pin down the exact text under each named label for the thirteen listed popups. It should also check that tapping reload on the progress-updated popup leads to the loading screen within the wait limit, and that every other popup still opens, takes touches, and closes as before.